The GDT adapter classes, including the express feed full-video loader, still take the old ad descriptor type. They read its placementId and settings fields. The rest of the SDK is moving to the newer descriptor, AdInfo2, which carries the placement ID as adId and the options as params. Until these adapters accept and read that type, the loaders cannot hand them ad info. Feed, native, interstitial and full-screen GDT ads should keep working with the new descriptor: the same placement IDs and the same download-confirm behaviour.

Right now ExpressFeedAd's constructor takes an AdInfo. It builds a NativeUnifiedAD from adInfo.placementId and sets the video duration bounds to 10 and 30. If that throws, nativeAd stays null, and load() reports an error instead of requesting. When results arrive, it walks adList and skips null entries. For each one it checks adInfo.settings.isDownloadConfirm() to decide whether to attach DownloadConfirm.instance, then wraps the data in a FeedFullVideoAdView. The only dependency on the old type is the constructor signature and those two field reads.

The need is a type migration. The descriptor is now AdInfo2, with adId in place of placementId and params in place of settings. I'm keeping this a straight rename: I swap the import and the parameter type and read the new field names. The logic, the try/catch structure and the duration limits stay as they are. I'm not adding an adapter shim that converts AdInfo2 back to AdInfo. A shim would keep two types alive and hide which fields the adapters really use. The same edit goes into NativeAd, InterstitialAd and FullScreenVideoAd, including the getAdId() methods of InterstitialAd and FullScreenVideoAd, so every GDT adapter moves together. BaseFeedAd and FeedFullVideoAdView probably need to accept AdInfo2 as well, and that still needs a look.

One edge case: the feed path calls adInfo.params.isDownloadConfirm() without null checks, as it did with settings. A null params would throw inside the per-item try, get logged, and that item would be skipped. A test should check that NativeUnifiedAD gets adId, and that the listener is attached exactly when params.isDownloadConfirm() is true.